The generated serializer code for API request and DTO classes such as ApiV1PaymentsPostRequest depends on staff UI classes. It wraps nullable fields with StaffScreenComposables.asNullableSerializer, and it reports missing required fields through StaffUiHelpers.throwMissingFields. Serialization of network payloads should not depend on screen or composable code. That coupling makes the model layer hard to reuse and hard to test apart from the UI, and it invites breakage whenever UI helpers move. These helpers should come from serialization-owned places instead. Encoding and decoding behaviour must stay exactly as it is today.

Right now ApiV1PaymentsPostRequest's $serializer.childSerializers builds an array in descriptor order: animalId, userId, paymentMethod and paymentDate, then eight nullable optional fields. Every nullable entry goes through StaffScreenComposables.asNullableSerializer. The synthetic constructor checks that the low four bits of seenMask equal 15. If they do not, it calls StaffUiHelpers.throwMissingFields with the mask, 15 and the descriptor, followed by throw null. Both helpers are generic serialization utilities that happen to live in UI-named classes. That is the root of the coupling: the model depends on presentation code only to reach two primitives.

I'm routing the nullable wrapping through BuiltinSerializers and the missing-field report through SerializationExceptions. The file already imports SerializationExceptions, so that reference needs no new dependency, and BuiltinSerializers replaces both UI imports. I could have left the helpers in place and only renamed the classes, but that would keep serialization utilities mixed in with composables. Moving the call sites is the smaller conceptual change. The element order, the mask of 15 and the throw null guard all stay as they are, so there is no behavioural change to reason about.

The same substitution applies to ApiV1InventoryMovementsPostRequest, MedicalRecordDto (which uses throwMissingFieldException), TutorialStep and MercadoPagoGateway. The other affected files probably follow the same pattern, so I'll search for any remaining StaffScreenComposables or StaffUiHelpers references in model code. Tests should pin two things. First, a payload without paymentDate (a mask like 0b0111) still raises a missing-field error. Second, explicit nulls in the optional fields still round-trip.